The feedback "my list" screen declares several values with unclear project-local type names: the view-model owner, the creation extras, and the composition local map. The AndroidX and Compose APIs these values come from and go to already use `ViewModelStoreOwner`, `CreationExtras` and `CompositionLocalMap`. The full-size scaffold modifier is also built through an indirect default-argument call instead of stating its fraction. I want the screen written against the real library types and a plain `fillMaxSize` call, matching the neighbouring screens, with no change in behaviour.

The screen gets its `FeedbackMyListViewModel` in one of two ways. It uses the one passed in, or it reads the current owner from `ViewModelOwnerLocals`. If no owner is found, it fails through `AudioOutputEvent.throwIllegalState` with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It then picks creation extras: owners that implement `androidx.lifecycle.HasDefaultViewModelProviderFactory` supply their own, and every other owner gets the empty instance. These values are typed as `ViewModelOwner` and `ViewModelExtras`. The column and row layouts store `groupComposer.getCurrentCompositionLocalMap()` in a `LocalValuesMap`. The scaffold modifier comes from `fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)`.

The names are the problem. They hide what the code actually handles. `getDefaultViewModelCreationExtras()` is a lifecycle API whose result is `CreationExtras`. The owner is a `ViewModelStoreOwner`, and the error text already says so. The composer hands back a `CompositionLocalMap`. Anyone reading or changing the screen has to work out what `ViewModelOwner` or `LocalValuesMap` means before they can check it against the library docs. The `$default` call has the same issue. The mask `1` marks the first optional argument as defaulted, so the `0.0f` is ignored and the real fraction is the default of 1.0. Writing `fillMaxSize(Modifier.Companion, 1.0f)` states that directly and gives the same modifier.

I am swapping the types in place rather than wrapping or adapting them. The declarations on both sides already line up. For example, the result of `getDefaultViewModelCreationExtras()` is assigned to the extras variable without a cast, so the old name is probably just the library type under another name. Several sibling screens use the same pattern: personal-info collect detail, blacklist, and the basic-info form. They are moving to the same AndroidX imports at the same time, so the codebase converges on one vocabulary. I am leaving `ViewModelOwnerLocals`, `ComposeHelpers.viewModelOf` and the other helper names alone for now. Renaming them affects their call sites across the project and is a separate step.

Some things still need a look. I need to confirm that `ViewModelOwnerLocals.current` is declared to return `ViewModelStoreOwner` and not a subtype that narrows it. I also need to confirm that `ComposeHelpers.viewModelOf` takes `ViewModelStoreOwner` and `CreationExtras` in those positions. If either still uses the old names, the helper has to move with this screen or the screen won't compile. `CreationExtras.Empty.INSTANCE` must resolve to the library's empty singleton. The null check on the owner stays exactly as it is, with the early return after the throw. The replaceable group keys 1890788296 and 1729797275 stay as they are, so group structure is unaffected.

For the modifier, the only edge case is the default fraction. I'm relying on `fillMaxSize`'s default being 1.0. If the project overrides that somewhere, the explicit `1.0f` would diverge, so I'll check the `SizeKt` version in use. The row already calls `fillMaxWidth(modifierCompanion, 1.0F)` explicitly, so the explicit form is consistent within this file.

A test should pin down the behaviour that must not move. With no owner in the composition, the screen should raise the same `IllegalStateException` message. With an owner that does not implement `HasDefaultViewModelProviderFactory`, the factory should receive the empty extras. With an owner that does implement it, the factory should receive that owner's defaults. A layout check that the scaffold fills its parent would catch a wrong fraction. Beyond that, a clean compile across all the touched screens is the main proof that the types really are the library ones.